The touch-handling code in the sticker view names its screen-position buffers `arrayOfInt`. The name says what type the thing is, not what it holds, so the drag and resize logic is harder to follow than it should be. The code should read clearly: anyone maintaining the gesture handling should see at a glance that these arrays hold a view's on-screen location. Behaviour must not change.

In two places inside the touch listeners, the code allocates an int[2], passes it to getLocationOnScreen, and calls it `arrayOfInt`. In the resize branch it is filled from stickerLayout and then never read again; startLeftMargin and startTopMargin come from layoutParams instead. In the move handler it is filled from parentLayout, and its two entries are subtracted from getRawX and getRawY to get localX and localY. The comment there already explains that these are parent-relative coordinates. The only problem is the generic name, which makes the reader work out what index 0 and 1 mean. I am renaming both to `location`, which matches the getLocationOnScreen call that fills them. That is a local, purely textual change with no effect on behaviour.

I considered removing the unused array in the resize branch, since getLocationOnScreen there has no visible effect on any field. That would still be a behaviour change, however small, so I am keeping it out of a pure rename. Because both arrays are locals in separate scopes, giving them the same name causes no clash. No other code can depend on these names. A test has no new behaviour to pin down beyond existing drag and resize positioning staying the same; a build and a quick manual drag check should be enough.